The plans tab test carries clutter that makes it harder to read. It wraps the shared "top popup" lookup in a private one-line helper that adds nothing but a second name for the same thing. It also imports a few classes it no longer uses. I'd like the test to call the shared test utility directly and drop the dead imports. Every test should behave exactly as it does now, so the file reads consistently with the other tests that use the same helper.

Right now the test defines a private `popup()` that returns `BasePopupView?` and does nothing except call `topPopupOrNull()`. `tap`, `dialogText`, `chosenCategories` and the closing check in `act` all go through it. The indirection hides which shared helper is actually in play, and its doc comment only restates what the shared function already does. The imports of `ViewGroup`, `children` and `BasePopupView` look unused. `BasePopupView` is probably referenced only in that wrapper's return type, and I should confirm the other two have no remaining references before removing them.

I'll replace each `popup()` call with `topPopupOrNull()` and keep the same null handling at every site. `tap` and `chosenCategories` still use `!!`, while `dialogText` and the assertion in `act` still use safe calls, so a missing popup fails or yields null exactly as before. The shared utilities also offer `topPopup()`, which fails with a clearer message when nothing is showing. Switching the `!!` sites to it is tempting, but that changes failure behaviour, so I'd rather leave it for a separate, deliberate step and keep this edit purely mechanical. With the wrapper gone, `BasePopupView` no longer needs importing, because the `findViewById` calls work on whatever `topPopupOrNull()` returns.

There is no new behaviour to test here. The check is that the file compiles without the removed imports and that every test in the class, including the add, choose-category and act flows, passes unchanged. The assertion that the choice closes the `ll_update` popup must still hold.